The medical behaviour ids 301, 302 and 303 (treatment, operation, teaching) are hard-coded as bare numbers in several activities, both when order lists are requested and when the label is chosen on detail and payment screens. The meaning of each number should be named once and shared, so the screens stay consistent and a reader knows what each id means.

In MyaftreatmentDetailActivity, when the order detail comes back, the code compares getMedicalBehaviorId() against the literals 301, 302 and 303 to pick the treatment, operation or teaching string for medicalbehaviorTV. Any other id leaves the text as it was. The same literal chain is repeated in other detail and payment activities, and the list activities set behaviorId to 301, 302 or 303 before requesting orders. Only inline Chinese comments and nearby notes explain the numbers, so a typo or drift in one screen would go unnoticed.

I'll compare against named constants for treat, operation and teaching kept in AppConstants, and import that class here. The values stay 301, 302 and 303, so nothing changes at runtime, including the fallthrough for unknown ids. I'm not switching to an enum or a lookup map because the server sends plain ints and a minimal replacement keeps the if/else logic readable and diff-safe. The other activities that repeat this mapping or set behaviorId need the same replacement, and AppConstants needs the three constants if it lacks them. A test should check that 301, 302 and 303 still produce the treatment, operation and teaching labels and that other ids leave the view untouched.